Segmentation config files saved with writeConfigFile are not recognized as the V2 detector format when read back. The root key is itself named DETECTORS, so the detectors are read as old V1 properties. Saved configurations should load correctly as V2.

The reader loads the file with DataKeyStore.readFile2 and only looks at the name of the first child of the returned key, mainDK.getChildAt(0), to choose the format. If that child is named DETECTORS it reads V2, and otherwise it falls back to V1 properties. The comment I'm updating says only the first child's name decides the format. If writeConfigFile writes DETECTORS as the top key, the root returned by readFile2 is probably the DETECTORS key itself, and its first child is a detector entry, so the check fails and a V2 file gets misread as V1.

The simplest fix is to test the root's name first: if mainDK is named DETECTORS, use it as dk0, and otherwise keep taking its first child. That keeps files whose first child is DETECTORS working. The existing getChildCount() > 0 guard stays, so an empty DETECTORS root still skips the block. A test should write a config with writeConfigFile, read it back, and check that the V2 path runs and rebuilds the same detectors. It should also check that a V1 properties file still loads.